The game adapters register their item layouts and the avatar placeholder as raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or drawable is meant. Both adapters should refer to these resources by name.

In MoreGameAdapter, the initializer maps view types 1 through 4 to layouts with addItemType and bare numbers such as 2131558512. The Glide avatar load uses 2131230822 as its placeholder. Those values are only valid for one particular generated R class. If resources are added or reordered, the IDs can point at the wrong layout or at nothing. The code already uses R.color.white nearby, so switching to R references fits the existing style. The numbers resolve to frame_grid, choice_layout, choice_layout_alt and item_game_center_blank, and blank_avatar is the placeholder. I keep the type numbers 1 to 4 unchanged, because convert switches on the same values.

GameCenterNewAdapter registers the identical four mappings and the same placeholder, so it changes in the same way. Other places probably still use hardcoded IDs and need a look. A test should check that each view type inflates the expected layout and that an avatar still gets the blank placeholder before it loads.